Signing a cXML request with the cXML signature profile fails, or gives a signature that cannot be verified. The same-document references to the payload, the cXMLSignedInfo element and the XAdES signed properties do not resolve to their elements. Signed cXML messages should package correctly and verify on the receiving side.

The packager builds the document in code. It sets "Id" on the payload, and "id" on the XAdES SignedProperties element and on the cXMLSignedInfo element. The signature references then point at #cXMLData, #XAdESSignedProps and #cXMLSignedInfo. A plain setAttribute call does not mark an attribute as an ID in DOM. No schema is in play, so getElementById-style dereferencing finds nothing and the references probably fail to resolve. The fix is to call setIdAttribute(name, true) right after each of the three setAttribute calls, using the same attribute name and case as the setAttribute call. Registering the IDs on the signing context would also work, but marking them in the DOM where the elements are created keeps the IDs correct for any later consumer.

The receiver has the same problem, because a parsed document carries no ID attributes. So the unpackager also needs to register these three IDs on its validation context. A test should package a signed order request with an RSA PSE key and check that the unpackager verifies it.